In the force-update screen's "later" button handler, the local Intent variable is named `dashboard`. Depending on the login flag, though, it can point to the advertisement screen instead of the dashboard, so the name misleads anyone reading the code. Rename it to something neutral that fits both destinations. Navigation, flags and transitions must behave exactly as they do now.

The click listener on `laterButton` declares one Intent, `dashboard`, and assigns it in both branches. When `PrefsManager` reports `ApiCrypto.isLoginKey` as true, it targets `DashBoardActivity`. Otherwise it targets `AdvertisementActivity`. In both cases it gets NEW_TASK | CLEAR_TASK, is started, and is followed by `finish()` and the slide transition. So in the not-logged-in branch the variable called `dashboard` opens the advertisement screen. That is the confusion I want to remove. I'll rename it to `next`, because it describes "wherever we go after skipping" and is true for both branches.

I'm keeping the single shared variable and not splitting it into two branch-local variables or pulling the duplicated start/finish/transition code out of the branches. That would be a bigger restructuring than a naming fix needs, and this change should be purely cosmetic. The variable is local to `onClick`, so nothing outside this method refers to it, and no other file needs to change. The existing comments already talk about destinations, not the variable name, so they still read correctly. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and both branches still launch their respective activities with the same flags.